The Android app has nothing that shows the messenger on screen. The messenger lives in a bound service, and a window is needed that binds it, waits until its messenger is ready, and then shows the messenger's root UI: profile selection, or the open profile. When the user brings the app back to the front, the accounts of the open profile should start syncing again. The connection must be released when the window goes away.

Today this file only holds the `observeAsSate` helper, which turns the Lifecycle's events into Compose `State`. Elsewhere there is a bound `MatrixMultiMessengerService` and a `MatrixMessengerServiceConnection` that exposes its messenger as a `StateFlow` that starts out null. There is also a shared `MessengerRoot` composable. What is missing is an Activity that ties these together. I am adding a `ComponentActivity` that owns one connection. It binds in `onCreate` and unbinds in `onDestroy`. That way the binding follows the Activity's own life, not a composable's. The content collects the connection's flow and returns early while it is still null. The user sees an empty window until `init()` has finished in the service.

For resuming I reuse `observeAsSate`. A `LaunchedEffect` keyed on the event calls `startSync()` on the active messenger when the event is ON_RESUME. The null-safe call covers the case where no profile is open, which is when the profiles screen shows. The Activity probably still needs to be declared in the manifest, and the service's ConfigurationProvider meta-data needs checking. A test should check that unbinding happens on destroy, that nothing renders before the messenger arrives, and that resume triggers sync only when a profile is active.